The Robolectric job tests for the welfare screens each carry their own copies of common steps: launching the app to the tab screen, tapping a list row, polling the latest toast for a message, and borrowing an address fixture and a slow-drag helper from the record tests. These copies drift apart and couple test classes to one another. I want the welfare tests to use one shared set of driver steps for these actions, with the saved address spelled out where it is used, while the tests still check exactly the same behaviour: the same screens, list counts, texts, toasts and saved address ids.

Right now the welfare tests repeat several basic steps inline. The home() helper calls AppDriver.launch() and then AppDriver.next(NewTabActivity.class) before waiting for the Home list to reach at least 12 rows. The grab() helper picks a welfare by calling performItemClick(null, row, row) directly on the ListView. The two address tests wait for a toast by polling ShadowToast.getTextOfLatestToast() against a fixed string. The paging test scrolls with RecordJobsTest.drag, and the address tests get their fixture from RecordJobsTest.address(a). Several other test classes have their own versions of the same steps: RecordJobsTest has an earnings() launcher and a hand-built MotionEvent drag, and ScanJobsTest has its own nextStarted().

The problem is not that anything fails. The same actions are written differently in each class, and the welfare tests depend on RecordJobsTest for things that have nothing to do with records. When the drag needs changing, or the way a row tap reaches the adapter's listener, every copy has to be found. I want one place for each action, and that place is AppDriver, which already owns launch, next, click, texts and waitUntil.

In this file that means four things. home() calls the shared launchToTabs step. grab() taps the row through AppDriver.tapRow. Both toast waits go through AppDriver.waitForToast with their messages: "收货地址修改成功" and "收货地址设置成功". Both address tests build their fixture with AppDriver.savedAddress, passing the name, phone, province, city, district, street and a default flag. Spelling the address out makes it visible where it matters: the last test asserts that the details screen shows "广东省深圳市南山区科技路1号", which is exactly the province, city, district and street passed in. After this the ShadowToast import is no longer used and goes away.

The paging test keeps calling into RecordJobsTest, because that is where dragToEnd lives and the pull-to-refresh drag is specific to that list. The drag is renamed to dragUp and now delegates to a shared AppDriver.drag on the list's parent. It drags from ten pixels above the bottom to ten pixels from the top. I considered moving dragToEnd into AppDriver as well, but it is tied to the PullToRefreshListView parent, so it stays with the record tests for now.

The subtle risks are in the replacements. tapRow has to reach the list's item click listener the same way performItemClick did, including the header offset if the list has one, otherwise grab(tab, 9) could open a different welfare. waitForToast must match on the latest toast's text, as the old lambda did, so a stale toast cannot satisfy it. savedAddress must save the same fields that address(a) used to save, or the Id comparison against joined(a, ...).AddressId breaks; that still needs checking. The new drag has no one-second step spacing unless the shared helper adds it, so I need to confirm the paging still loads page 2 and does not treat the gesture as a fling.

The tests themselves pin down the behaviour. Home loads at least 12 welfares. Grabbing shows "立即抢" and then the won text. Page 1 has 10 rows, dragging loads page 2 with 12 rows, and dragging to the end shows the 自拍杆 row. Picking an address produces the right toast, and the joined record's AddressId equals the saved address Id. The other changed files, such as ScanJobsTest and RecordJobsTest, switch to the same shared helpers.